The action cells built in the portfolio export screen's buildSectionList are named cell1, cell3, cell4, cell5 and cell6. The numbering skips 2 and tells a reader nothing about which action each cell triggers. Someone tracing, say, the "Append to Main Watchlist" row has to read the label text to find the right variable. Give each cell a name that matches its action: copy to clipboard, PDF export, Excel export, save to main watchlist, append to main watchlist. The order of the cells, their labels and what tapping each one does must not change.

Right now buildSectionList calls super, then builds five CellTopBottom instances. For each one it sets labelTop and labelBottom text, assigns a cellSelectedBlock that calls one of copyToClipboard, exportToPdfFile, exportToExcelFile, saveToMainWatchlistAlert or appendToMainWatchlistAlert, and passes the cell to addSingleCellSection. The comment explains that each action gets its own single-cell section because viewForItemInSection depends on that. The only problem is naming. The variables are cell1 through cell6 with no cell2, which hints that a cell was removed at some point and makes the numbers meaningless as identifiers.

I'll name each local after the action its selection block runs: cellCopyToClipboard, cellExportPdf, cellExportExcel, cellSaveToMainWatchlist and cellAppendToMainWatchlist. I thought about renumbering them 1 to 5 to close the gap. That is still opaque, and it would go stale again the next time a row is added or removed. I also thought about pulling the repeated setup into a helper that takes top text, bottom text and a block. That would change structure and blur a simple cleanup, so I'm keeping the explicit per-cell code and changing names only.

Nothing outside buildSectionList should be affected. These are locals, and each is used only inside its own few statements. The cellSelectedBlock lambdas capture this, not the cell variable, so renaming doesn't touch them. The order of addSingleCellSection calls has to stay exactly the same, because the comment says viewForItemInSection depends on one cell per section and probably on section indices too. I'll keep the calls in their current order and keep the comment where it is. All label strings stay untouched, including the Language.stockMenuCopyToClipboard reference.

The same cleanup fits PortfolioDonutHorizonView. There the loop variable over donutIdList is named s. I'll rename it to donutId in the loop header, in the indexOf lookup and in the when subject. The indexOf-based lookup into donutViewList relies on init building both lists in the same order, and the rename doesn't change that.

Since behaviour is unchanged, no new test logic is needed. A check worth keeping, or adding if a UI test exists, is that the export screen still shows five sections in the same order with the same top and bottom labels, and that selecting each one calls the matching action method. For the donut view, rendering with each id in donutIdList should still fill in the right DonutView titles. Beyond that, a successful compile confirms that no reference to the old names is left.